The edit-data handler type that restoreTemplateData, the effect handler interface, Material, MaterialPack and FaceStickerManager all take is named `rp`. That name says nothing about its role, so these signatures are hard to read. Rename the type to something descriptive across every file that uses it.

Right now restoreTemplateData in ShortVideoRestorer takes the edit data as a parameter of type `rp`, imported from com.tradplus.ads. The same opaque type appears in EffectHandler.applyScenes and getFloatList, in Material's scene methods (addScene, deleteScene, modifyScene, splitScene, theme and the private helpers), in MaterialPack's themeApply, themeHeadOrFoot and addResources, and in FaceStickerManager's stickerSource field and init. Nothing about the name tells a reader that it is the edit-data handler holding effects, stickers and the rest. I will rename the class itself to EditDataHandler, which matches the `dataHandler` and `editData` parameter names callers already use. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Method names on the type, such as Y0, stay as they are for now. Every import and signature has to move together, including files not covered here, because any leftover reference to `rp` breaks the build. The main check is that the whole project compiles. The existing restore and theme flows should behave the same as before.